There is no test showing that a tunnel closes itself once its allowed minutes are used up. The presenter is meant to ask the engine's service to disconnect, just as a user's disconnect does, about a minute after connecting when the minute setting is 1. That test has to wait well past the usual 15-second limit, so the shared wait helper needs to accept a longer limit. The existing report assertions also need to hold up when a previous test's reports arrive late, instead of failing on stray entries that belong to other endpoints.

Right now `waitFor` spins the main looper with `ShadowLooper.idleMainLooper()` and has a fixed 15-second deadline. A test of the timed disconnect has to sit through a full minute, so I'm adding a `timeoutMillis` parameter that defaults to 15_000. Existing callers keep their behaviour, and the new test can pass 75_000. That gives a minute plus some slack. I also record when the connection came up and assert that at least 59_000 ms have passed, which shows the disconnect really waited and didn't fire early.

For the new test I connect in mode 1 with `Preferences.adShowTime = 1`, which the code reads as the open-count minute. Then I wait for CONNECTED and drain every started service so that the connect's own start requests don't count. After that I poll `shadowOf(app).nextStartedService` until an intent aimed at `CharonVpnService` appears. A user's disconnect goes the same way, asking the engine's service to stop, so this checks the actual outcome and not some internal timer.

Adding a test that takes a minute makes the ordering problem worse. `reported()` is a shared log. An earlier test's attempts are sent separately and can arrive after the next test has started. The IKEv2 test currently waits for exactly two reports and compares the whole set, so one stray entry breaks it. I'm filtering to the two endpoints the test owns, `$dead` and `$live`, for both the wait and the assertion. That is better than clearing the log between tests, because a late report could still land after the clear.

`eachModePicksItsEndpoints` has the same weakness. It counts everything after `before`, so an unrelated report could meet the count before this mode's own attempts arrive, or show up in the returned list. I'm limiting both the count and the result to the closed ports the test created. Those ports are unique, so filtering on them is reliable. Since the mode assertions compare exact ordered lists, they will still catch any wrong or extra attempt on the test's own ports.